Every main-thread post and every file download currently allocates fresh Android/OkHttp objects. Downloads also push a progress update on every buffer chunk, even when the percentage hasn't moved. We want shared instances and fewer redundant updates, to cut allocation churn and UI update noise during downloads.

Right now the network file's `mainExecutor` builds a new `Handler(Looper.getMainLooper())` for every Retrofit callback. `MainHandler.get()` does the same on each call. Meanwhile `WebDownloadListener` creates a brand-new `OkHttpClient()` for every download, so it gets its own connection pool and dispatcher and never shares the module-level `httpClient`. I'll make `MainHandler` hold one handler and route `mainExecutor` through it, so the main-thread posting lives in one place. Then I'll widen `httpClient` from private to internal so the download listener can reuse it. Internal is enough because both live in the same module, and there's no reason to make it public.

The progress loop currently calls `postValue` after every read. I'll compute the percentage and post only when it changes. When `bean.size` isn't positive, progress stays where it is, so no post happens. That's probably fine, but I should check whether the final completion update still happens elsewhere. A test should pin down that posts happen only on percentage changes and that callbacks still run on the main looper.